The settings screen and several other screens spell out shared-preference keys such as "shared_idx", "shared_nick", "push" and "scription_push" as string literals. They also hard-code full server URLs for the nickname, push-setting and member-list requests. A typo in any copy would silently read or write the wrong preference, and moving the API means editing every screen by hand. I want these keys and endpoints defined once and used everywhere. The stored values and the requests sent must stay exactly as they are today, so existing installs keep their settings.

Today SettingActivity reads its state straight from literals. On setup it checks "push" and "scription_push" to decide whether btnPush and btnScriptionPush start selected. It fills editNick from "shared_nick" when that value is non-null and non-empty. Its three requests each build an absolute URL inline and append Util.loadSharedPreferences(this, "shared_idx"): setHttpRequestNick, the push update with POS and KIND, and setHttpRequestMember. After a "true" result from the nickname call, it saves the new nick back under "shared_nick".

The need comes from duplication more than from a bug in this file. "shared_idx" is written in MainActivity from mm_idx or mm_idx_dup and read back in QnaActivity, ScriptionActivity, BoardActivity, ReportActivity, ListBoardAdapter and here. Every one of those places must agree on the same spelling, and nothing enforces that. The endpoints have the same problem: each activity carries its own copy of the base address.

Global is already imported elsewhere for PUSH_REGISTRATION_ID, so it is the natural home for the preference keys. I'll use Global.PUSH, Global.SCRIPTIONPUSH, Global.SHARED_NICK and Global.SHARED_IDX. The URLs go behind fields on constant: URL_SET_MEMBER_NICK, URL_SET_PUSH and URL_MEMBER_LIST. That keeps "which key" separate from "which endpoint", which fits the existing split better than a single catch-all class. I'm not changing the StringBuffer query building or the HttpRequest callbacks. This is purely a rename of where the strings live.

The edge cases are all about preserving exact values. Each Global key must equal the literal it replaces character for character, including the underscore in "scription_push". Otherwise users who upgrade lose their push toggles and nickname, because the lookups return "" and the buttons flip to unselected. The URL constants must keep their trailing pieces. URL_SET_MEMBER_NICK and URL_SET_PUSH have the parameter buffer appended directly, so they must end with "?". URL_MEMBER_LIST has only the bare idx appended, so it must end with "?IDX=". Getting either wrong produces a malformed query without any compile error.

Beyond this file, every other reader and writer of these keys has to move in the same step. Half-migrated code would still work only as long as the constant values happen to match the literals. MainActivity already imports Global; QnaActivity, ScriptionActivity, BoardActivity, ReportActivity and ListBoardAdapter need the import, and all six need the swap. MainActivity's own requests still build URLs inline against a different base address. ReportActivity also keeps its URL inline. Both still need a look, to decide whether they belong in constant too. The constant names used in QnaActivity and ScriptionActivity should be checked against the endpoints they replace, so the mapping is right.

A test should pin down the key strings: Global.SHARED_IDX is "shared_idx", SHARED_NICK is "shared_nick", PUSH is "push" and SCRIPTIONPUSH is "scription_push". It should also check that each URL built here, for a fixed idx, nick, pos and kind, is identical to what the inline version produced. A round trip is worth covering as well. Saving a nick through the success path and reopening settings should show it in editNick, and a previously stored "push" value should still leave btnPush selected.